The view-binding classes name every child ID twice, once in the `id` assignment and again in the `findChildViewById` call, and cast each result by hand. If the two copies ever drift apart, bind() reports an ID other than the one it actually looked up. I want each lookup tied to the single recorded ID and the casts dropped, with the same behaviour across every binding class.

Right now each block in `LayoutAppsItemBinding.bind` sets `id = R.id.button` and so on, then calls `ViewBindings.findChildViewById(rootView, R.id.button)` again and casts the result to `ImageButton`, `TextView`, `SwitchCompat` or `ImageView`. The `id` local is what the missing-view error reports after `break missingId`. Because the constant is written twice, nothing forces those two copies to agree. The explicit casts are also noise if the lookup is typed generically. I'll pass `id` into each lookup and let the declared variable type drive the return type. That depends on `findChildViewById` being generic over `View`, which I still need to confirm. If it isn't, these lines won't compile.

The lookup order stays button, desc, itemcheck, itemicon, title, so the ID reported when several views are absent doesn't change. The `(MaterialCardView) rootView` cast for `content` stays, because it isn't a child lookup. The same edit goes into the sibling bindings: about, asset item, appbar, assets, app list and apps. A test should inflate a layout with one required child missing and check that the exception names that child's ID. It should also check that a complete layout still binds to the correct view types.